On the change-password screen, tapping "show password" does not properly reveal the three password fields as ordinary text. The input type lacks a text class, so the fields and keyboard misbehave. Toggling to visible should show plain, editable text in all three fields.

When mShowPassword is 0, the show_password branch sets old_password, new_password1 and new_password2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the fields and soft keyboard do not get the text configuration the variation is meant to modify. The text is probably not shown as readable plain text, and the keyboard may come up wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation on each of the three fields, the same way variations are combined everywhere else in the Android input type system.

The else branch that switches back to hidden is not in the lines I'm changing. It still needs a look to confirm it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The change((TextView) view, 1) call and the mShowPassword toggle stay as they are. A test should toggle show_password once and check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that typed text is visible. Toggling again should restore the masked type.